Wrong old passwords in the admin password change dialog allow one attempt more than intended. When the attempts run out, the tool closes but leaves its admin locks in the database. A failed startup login also still sets locks. Locks held by other users must remain.

In PasswortAendernDialog the non-master branch checks errorCount++ < MAX_RETRY. The comparison uses the value before the increment, so the "alte Passwort ist falsch" message appears once more than the limit allows. I'll use a pre-increment so the final allowed attempt goes straight to the "Maximale Loginversuche aufgebraucht" branch. That branch only calls gui.dispose(), which skips the cleanup. Calling gui.closeGUI() first runs removeAdminLocks. Separately, when the startup password check fails, the window is disposed, but setAdminLock still runs afterwards. An isDisplayable() guard at the top of setAdminLock is simpler than threading a failure flag back through the constructor.

The new KonfigurationTest case enters three wrong passwords. It expects the "falsch" dialog twice and the max-attempts dialog on the third, then waits for the window to close. It asserts that the locks table holds only the other user's row, 2|CN=Bernd Kurz. StartTest gets the same lock assertion after a failed login.